The food-delivery reminder product list adapter is out of step with the shared helpers it relies on. It still calls the product-and-spec display name helper as a free function taking the product, and it builds its view holder with a named argument. The adapter should follow the current helper and view-holder APIs so that it builds and shows the same product names and option text as before.

Today, onBindViewHolder sets nameText from getProductAndSpecDisPlayName(item.product), and quantityText from PosHelper.getDefaultOptionDisplayNames(item.product.specs) joined with "/". onCreateViewHolder passes the inflated ItemFoodDeliverReminderProductInfoBinding to ViewHolder as binding = …. The project is moving helpers onto receivers: other files now use extension-style calls such as formatFloat() and parseDoubleOrZero, and PosHelper.addDecimal has become addValues. So I'll call the display name as item.product.getProductAndSpecDisPlayName(). The text it returns should stay the same, but I still need to check that the extension matches the old function's output.

For the view holder I'll pass the binding positionally. The named form probably breaks because the constructor parameter name has changed or is unclear. Passing it positionally works whatever that name is, as long as the binding stays the first argument. I'm also importing ProductReminderClickListener from app.ui.listener2, which this adapter's click wiring probably needs. I should confirm where it's used. A test should check that nameText and quantityText show the same strings for a product with default options and one without.